The add-car screen's binding uses names that don't match what the fields hold or how the rest of the app talks about cars: the plate field, the brand field and the lowercase `progressbar`. The edit-car screen's `brandList`/`colorList` also don't describe the make keys and values they hold. These should read as car number, make, a camel-cased progress bar, and make/value lists, so the screens stay consistent and easier to follow.

Today `AddNewCarActivity` wires `ViewClickHandler(2, this)` to `binding.edtCarBrand`. `setLoading` toggles `binding.progressbar` visibility together with the save button's enabled state and background. `AddCarClickListener` reads `edtCarPlateNo` and `edtCarBrand` when it validates and sends, and `ResultObserver` shows and hides `binding.progressbar`. None of this is wrong in behaviour. The names are simply out of step: the field is a make, not a brand, and the plate is called the car number elsewhere. So I'm renaming the binding fields to `edtCarNumber`, `edtCarMake` and `progressBar` rather than adding aliases. Aliases would leave two names for one view.

Every reader of the binding has to move in the same step, or the build breaks. That covers this activity, the click listener's validation and send paths, and the three progress bar spots in `ResultObserver`. In `EditCarActivity`, `brandList`/`colorList` become `makeList`/`valueList`. The observer comment about keySet/values order should keep matching, because index pairing depends on it. In this activity I only reflow the `@JvmField` annotations and keep `brandList`/`colorList`. I also add a companion constant that the click listener reads; its purpose is unclear to me beyond that. A test should check three things: `setLoading(true)` shows the progress bar and disables save, `setLoading(false)` reverses both, and tapping the make field still opens the picker.